When the VLC back end loses a live stream, the reload it schedules does not bring the same stream back; it probably reloads with no address at all. The same stream should come back on its own after a failure, as it does on the other back ends.

Inside CreatePlayer, a Timer schedules a task with no delay and a 5000 ms period. Because timer tasks run on the timer's own thread, the task posts Controller.reloadUrl(wv, VLCPlayer.this.dataSourceUri) to the main looper. It reads the field, not CreatePlayer's parameter. setDataSource logs the uri and passes it straight to CreatePlayer, but never stores it. So on this path the field is probably still null when the reload fires, unless something else assigns it, which I still need to check. That would explain why the stream is not played again.

The fix is to assign dataSourceUri in setDataSource, before CreatePlayer runs, so the field is already set when any callback or timer tick reads it. I could instead capture CreatePlayer's uri parameter in the lambda. However, the field always holds the source most recently requested, so a timer left over from an earlier source cannot reload a stale address. I'll also reword the comment so it says where the field is set. A test on the VLC back end should check both cases: a missing source raises an error, and a live stream is requested again with the same URL once the timer fires.